The classroom configuration is read through several interchangeable accessors: `ClassroomConfig.get()`, `getInstance()`, `getConfig()` and the `instance` property. They are mixed across view models, managers and utilities. This makes it hard to see where code assumes the configuration already exists, and it leaves call sites with no shared meaning. All call sites, including this view model's, should use one accessor whose name says a configuration is required.

This view model reads the classroom configuration in three places. The audit listener uses it to compare `audit_uid` against the current account's uid, and `getRoomMgetParams` and the auto-close unregister call use it to get `appName`. Each one calls `ClassroomConfig.get()` and dereferences the result at once, so every caller already assumes the configuration has been set. Other files do the same through `getInstance()`, `getConfig()` or `instance`, and Java code reaches it too. I am moving all of them to `ClassroomConfig.requireConfig()` so the required-configuration assumption is stated by the name, and so the older aliases can be dropped or deprecated later. I am not making the call sites null-tolerant. Every reader here needs real values to do its job, and hiding a missing configuration would only move the failure somewhere else.

Behaviour should stay the same as long as `requireConfig()` returns the same object the old accessors did. I still need to check how it behaves when no configuration is set. The audit check, the early return for non-teacher roles and the `doOnError` paths all stay as they are. Since the Java callers go through `requireConfig()` as well, its Java-visible signature probably needs a look. A test should confirm that `getRoomMgetParams` and `unregisterAutoClose` pass the configured `appName`, and that audit messages for another uid are ignored.